In IAccountManager, the declared parameters of updateBindPhone and getCertMessage do not describe what these calls act on. updateBindPhone should identify the account by uid alongside the new mobile, and getCertMessage should look up certification info for a given uid rather than a type. Callers and implementers need to pass the right data.

Today the interface declares updateBindPhone(mobile, authCode, callback) and getCertMessage(type, callback). Binding a phone is an account-scoped operation, so the user identifier has to be part of the call. The neighbouring signCheckMobile already takes uid and mobile. Certification messages likewise belong to a user, so keying them by a "type" string does not fit. Since both parameters are plain Strings, I am reshaping the signatures to (uid, mobile, callback) and (uid, callback). I am not adding overloads that keep the old forms, because the old and new forms have the same String parameter types and could not both be declared.

Because only the parameter names and meanings change and the types stay String, the compiler will not flag stale callers. Every implementation of IAccountManager and every call site probably needs a manual look, to confirm it now passes uid where it used to pass authCode or type. This matters most for argument order in updateBindPhone, where mobile moves from first to second.

A test should pin down two things. An implementation of updateBindPhone should send the uid and mobile it receives. getCertMessage should request by uid.